Every word-processing element handler currently reports an element's end through the same generic `endElement` call on the word-processing listener. The listener therefore cannot tell which handler produced the event. End notifications should identify their source handler, so the listener can react per handler type. Start notifications should go through the listener's single entry point.

In ElementSequenceHandler3, when a word-processing listener is registered, the start path casts it to WordprocessingHandler and calls startElement with the element id, the element and this. It then stores the listener as the level's namespaceHandler. Otherwise the cursor's generic eventHandler receives the element. The end path does the same lookup and calls endElement with the id and element. Many sibling handlers make identical endElement calls, so one listener method receives ends from every handler type. It has no way to tell whether the element sat in a sequence, an enum value, instr text and so on. That is probably why it is hard to react per handler.

I am switching the start call to the listener's handle method and the end call to a handler-specific callback, afterElementSequenceHandler3. An alternative would be passing this into a shared endElement, but that would force runtime type checks. Per-handler methods also match what the other handlers are getting, each with its own after… name. The fallback to reader.eventHandler and the namespaceHandler assignment stay as they are.

WordprocessingHandler must declare handle and every new after… method, and each sibling handler needs the same rename. A test should check that this handler's end event reaches afterElementSequenceHandler3 with the same id and element as the start event. It should also check that without a listener the generic handler still gets both events.